Exception variables in the catch blocks use long, type-derived names such as sqlexception and classnotfoundexception. This hurts readability, and the related classes are moving to short, conventional names. This file's catch variables should match, with no change in behaviour.

In this file, one catch block takes a SQLException named sqlexception and hands it to logStackTrace. Another catch block takes a ClassNotFoundException named classnotfoundexception and rethrows its message as a NoClassDefFoundError. The names only repeat the type in lower case and make these short blocks harder to scan. Nearby classes are switching to e for exceptions and request for the servlet request, so I want this file to match them. I am renaming each catch parameter to e and updating its single use.

Nothing else changes: the same exception is logged, the same message goes to NoClassDefFoundError, and the finally block and control flow stay the same. Catch parameters are local to their block, so no other code needs changes, though I should check that no other local named e is in scope at these spots. A test only needs to confirm that the class compiles and that a missing class name still ends in NoClassDefFoundError carrying the original message.